Several files still put explicit casts on view lookups and similar calls, even where the assigned type already lets the compiler infer the result. These casts add clutter and draw redundant-cast warnings. The lookups in the main activity should read as plain assignments, with no change in behavior.

In onCreate, MainActivity casts each findViewById result by hand. The toolbar gets a Toolbar cast, viewPager a ViewPager2 cast and bottomNavigation a BottomNavigationView cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. That holds for a local like toolbar and for fields like viewPager and bottomNavigation, and it probably holds for this project's minimum API or AppCompat version, though that is worth confirming. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, only at the inferred cast instead of the explicit one.

The same cleanup belongs elsewhere to keep the codebase consistent. That means the fragments' RecyclerView and SwipeRefreshLayout lookups, the adapter's view holder, and SaleService's gson.fromJson and book read calls, since those generic returns infer the same way. No new test is needed. A build with no new warnings and the existing UI behavior staying as it is are enough.